The debug log lines in the bill summary date check name a variable called c2 when they print values from today. The same stale label shows up in the base dialog, and a cookie timing log names localDt while printing now. The labels should match the variables so the logs are not misleading.

In BillSummaryActivity, the date-validation block logs the month, date and year through BillPayBase.MLog.i. The labels say "c2.get(Calendar.MONTH)" and similar, but the values come from today.get(...). Anyone reading the logs would look for a c2 that the code does not use here. The label probably outlived a rename. The fix is to change only the string literals to "today.get(...)". The logged values, the log tag and the checks that follow stay as they are.

I don't see a better option that would still keep the logs useful. Deleting the lines would lose the diagnostics, and building the label from the variable name is overkill for three log calls. The same stale label appears in BillPayBaseDialog, so I fix it there too. The CookieHandling line that says "localDt.getTime()" while printing now.getTime() gets the same fix. No behaviour changes and there is nothing to test beyond checking that the log text reads correctly.